The getAction request writer no longer matches the client and signing types it depends on. The request client, the per-item data type, the MAC key holder and key source, and the signing output stream have all been renamed or reshaped, and the sibling writers for getAsyncGroupDataProtected and getScreenManagerProtected are being moved over too. This writer still targets the old names, so it does not build, and its runtime method lookup asks for the old parameter types. It needs to work against the current types while producing exactly the same request bytes and the same shmac signature as before.

Today the writer takes a RequestSerializer and a list of DataItem. It gets the key holder from keys() and casts the serializer to SignatureContext. It builds the Mac through a method it resolves at runtime and caches, looking that method up by name with KeyHolder and SignatureContext as its first parameter types. It then wraps the output in SigningStreamImpl cast to SigningStream, toggles isSigning, and pushes the quoted "headers" name through RawWriter.writeRaw. The body is framed with writeValue and finish, each item goes through writeData, and the signature is attached with addHeader.

Those types and methods have moved on. The client is now RpcClient, items are RequestDataItem, the key holder is MacSigner from macSigner(), and the key source is MacKeySource. Framing is beginRequest and endRequest, items use writeDataItem, and the signature goes in with setSignature. The stream is SigningOutputStream, with setAddingToMac for the toggle and MacUpdatable.addToMac for raw MAC input. The sibling writers are being moved to exactly these names, so I follow them rather than inventing a different shape for this one writer.

The runtime lookup is the part a compiler won't check. getMethod matches on parameter classes, so if I left KeyHolder and SignatureContext in place it would probably fail at runtime with NoSuchMethodException, not at build time. I therefore switch those two arguments to MacSigner and MacKeySource. I leave the resolved class and the remaining parameter types alone, as the sibling writers do. The cached method should still be found once and reused.

The ordering has to stay exactly as it is. Signing is off while beginRequest and the "headers" field name are written. The generator is flushed before signing turns on, and the quoted name is fed to the MAC by hand. Everything from the headers through the end of params is written with signing on. A second flush happens before signing turns off. Only after that is the MAC encoded through macSigner() and stored under "shmac" via setSignature, and then endRequest closes the request. If I dropped either flush, or called setAddingToMac at the wrong point, the signature would quietly cover different bytes. The data array is written only on one branch, probably when items is non-null, so that path and the empty list both need to keep working.

A test should feed a fixed client, tag and item list into the writer and compare two things with a known-good result: the full output bytes and the shmac value, which must match byte for byte. It should also cover a null or empty item list. Finally, it should check that the reflective lookup resolves with the new parameter types, so a mismatch shows up in the test and not in production.